The guitar screen's recording code relies on a recorder class whose name and methods are single letters: a class `e` in package `m0` with `g()`, `i()`, `j()`, `k()`, and `f`/`e`/`d` on its config. Nobody can tell from the fragment what recording does without opening the class. Please give the recorder and its calls readable names that say what each one does. Recording behaviour, format settings and start/stop handling must stay exactly as they are.

Right now `GuitarFragment` imports `m0.e` and keeps a nullable `waveRecorder` of that type. On start it builds `e(fileName)` and sets the format through `g().f(44100)`, `g().e(16)` and `g().d(2)`. It then calls `i(true)` and starts with `j()`. Both `stopRecording()` and `onDestroy()` call `k()` through a safe call. The recorder's own doc comment decodes the letters: `g()` is the format config, `i()` the noise suppressor, `j()` start, `k()` stop and header write. On `WaveConfig`, `f`, `e` and `d` set sample rate, channel mask and encoding. Every reader has to keep that legend in their head.

I'll move the class into the `com.zenvevex.playinstrument.music.ui.guitarsolo` package and rename it `WavRecorder`. The methods become `waveConfig()`, `useNoiseSuppressor()`, `start()` and `stop()`. The config setters become `useSampleRate`, `useChannels` and `useAudioEncoding`. The doc comments get rewritten to match. It is a pure rename, so the bodies stay as they are.

In the fragment I drop the `m0.e` import and change the field type and call sites. The new package is probably the fragment's own, so no new import should be needed, but I'll confirm. The literal arguments 44100, 16 and 2 stay unchanged. They are probably the mono channel mask and 16-bit PCM, and naming them with constants could be a separate cleanup. The apply/also chain also keeps its ordering, so a throw from `start()` still leaves `waveRecorder` and `isRecording` untouched. Any other users of `m0.e` elsewhere in the project still need a look. A test should check three things: start then stop still produces a finished WAV, stop on a null recorder is a no-op, and `onDestroy` stops a running recording.